The passkey settings screen is hard to read and maintain because it calls helpers and types under names that do not match what they do. Its rows are written as tab rows, though they are list items. Scrolling comes from a class named as an XML escaper, and state collection comes from a recycler pool. Timestamps and UUIDs use ad-hoc wrappers rather than the standard Kotlin time and UUID types. The status message also renders in the secondary text colour, although it should stand out in the error colour. The screen should read plainly, match neighbouring screens and show that message correctly.

Today the composable in PasskeyScreens collects the view model's stateFlow through RecyclerPool.rememberStateOf. It wires click handlers with FunctionReferenceBase and ActionReference objects bound to the view model, for example onClickQRCodeBadge, onRemoveQRBadge and onCreatePasskeyClick. Every row is drawn with TabRowComposable.tabRow. The column scrolls through XmlEscaper.verticalScroll and XmlEscaper.rememberScrollState. The optional textSource message is resolved with StringSources.resolve and coloured with Palette.secondaryTextColor. For the QR badge and password rows, it reads an Instant2 from a TimestampHolder or StreamEntry and converts it with epochMillis(). Further down, the hex writer indexes HexTable.DIGIT_PAIRS, and g() builds a random version 4 UUID and returns it through UuidBytes.toUuid.

Most of this works, but the names hide intent. A reader cannot tell that tabRow is really a list item, or that XmlEscaper supplies scrolling. Neighbouring code already uses clearer names. TaskDetailScreens uses ScrollModifiers.verticalScroll. So this screen is the odd one out.

The colour is a real behaviour issue. The optional message above the list is probably an error or status warning, yet it renders in a muted secondary colour. I want it in the palette's errorColor, read from the same LOCAL_COLORS local the credential card uses.

I considered keeping the old helper classes and adding thin aliases, but that would leave two names for one thing. I'd rather point every call at the properly named API. The state collection becomes a collectAsState-style adapter. The bound view-model callbacks use a single bound method reference type, so the two reference classes stop looking different when they do the same job. The no-op delete lambda gets a name that says it does nothing. The scroll modifiers come from ScrollModifiers, the click modifier from ClickModifiers, and the rows from ListItems.listItem with a headline-content lambda. For the domain values, I'll use the real model types: the QR badge, the password entry, the assignment wrapper and UiText. Their lastModified values become kotlin.time.Instant, converted with toEpochMilliseconds. The hex table comes from Kotlin's lower-case byte-to-hex digits. g() returns kotlin.uuid.Uuid through Uuid.fromByteArray. The future plumbing in the executor helper gets the settable and safe future types instead of the vague ResultValue and FutureImpl.

Some edge cases have to keep working. When the QR badge or its lastModified is null, the badge timestamp must still fall back to 0L. When the password entry or its instant is null, the password timestamp must stay 0L before it goes to TimeFormatter. The version and variant masking of UUID bytes 6 and 8 must stay exactly as it is, so only the final construction changes. The hex writer must keep producing lower-case digits from the high byte then the low byte of each table entry. The remembered-value checks against the empty marker and the viewModel change bits stay as they are, so recomposition caching is unaffected. The group keys passed to startReplaceableGroup and rememberNode stay the same.

Other screens move in the same direction, TaskDetailScreens and CredentialUiUtils among them, so the shared modules they use need consistent names. The fixed slot contents that TabSlots passes into these list items still need a look before the screen is composed for real.

Tests should check several things. The message text uses errorColor, and the QR and password rows format 0L when the instant is missing. g() always yields version 4 with the RFC variant. The hex encoder output is lower-case. Every bound callback still calls the matching view-model method.